The user-list screens (nearby, popular, tag search) build the shared user adapter with bare numbers 0, 1 and 2 to pick how each row behaves. Nobody can tell from the call which screen mode is meant, and a wrong number slips through unnoticed. Each call should name its mode plainly.

Right now `NearbyFragment.initRecyclerView` builds `new CommonUserAdapter(R.layout.item_common_user, 1)`. `PopularFragment` passes 0 and `TagsForUserActivity` passes 2. The integer is a list-type flag, and it is probably read further down in the view holder to decide what each row shows. Since the holder is what acts on the value, it is the natural owner of the meaning. So I'll put named constants on `CommonUserViewHolder`: `TOP_FOLLOW`, `PEOPLE_NEARBY` and `TAG_USER`. Each caller then imports that class and passes the name. I'm not making this an enum or an `@IntDef`, because the adapter signature and anything that compares against the raw int would have to change too, and that is a bigger step than needed.

The values have to stay exactly 0 for popular, 1 for nearby and 2 for tags, so behaviour does not change. I still need to look at the holder and the adapter for other literal comparisons and move those to the constants as well. A test, or at least a manual check, should confirm that each screen still renders its own row variant.